Several entity classes, TodoItem2's getBaseObjectFeed among them, check strings through an unclearly named helper, e_2, using methods called d and c. Readers cannot tell what those calls do. The checks should use a well-known, clearly named string utility so the caching logic reads plainly and is easier to maintain.

Right now getBaseObjectFeed reads the "base_object_feed" property. If e_2.d reports the id as missing, it clears owner. Otherwise it rebuilds owner as a new Feed with that id and objectId whenever owner is null or e_2.c says the ids differ. From how it is used, d acts as an empty-check and c acts as a null-tolerant equality. The names hide that. The same pattern runs through TodoItem, Member, SignatureElement, SignatureSigner, SignatureFile, SvgTag, BinderFlow and DecoratedFeed.

I'll switch them all to StringUtils.isEmpty and StringUtils.equals from commons-lang3. Both handle null, so a null owner id or property value should behave as before. I'm not using TextUtils, even though TodoItem imports it, because that keeps these classes off Android-only APIs.

The risk is that e_2.d might also treat blank strings as empty. If it does, isBlank would be the correct match, so I still need to check that. commons-lang3 also has to be a declared dependency.

A test should cover null, "", the same id (the cached instance is kept), and a changed id (a new Feed is built).